The navigation host has grown into one large composable that holds every destination, which makes the screens hard to find and change. Each destination should live in its own place, while every screen keeps reading and updating the same logged-in user and conversation partner name that the host owns. Launching the app should still show this host as the activity's content. Behaviour stays as it is: home opens with the logged-in user, and Back from home does not return to login.

Right now XxxApp holds `currentUser` and `conversationPartnerName` through `var ... by remember { mutableStateOf(...) }`. With that delegation, passing either one to another function passes only its value at that moment. A route living outside XxxApp can neither see later updates through that argument nor write back into it. The extracted routes, such as ProfileRoute and the destination functions like homeScreen and sessionSetupScreen, take a `MutableState<User?>`, so XxxApp has to keep the holder itself. I turn both into plain `val ... = remember { mutableStateOf(...) }` and pass the holders on. The auth LaunchedEffect then assigns `currentUser.value = state.user` before it navigates to "home" with the inclusive popUpTo on "login". I could have passed getter and setter lambdas instead, but the routes already expect the holder, and a route that reads `.value` during composition still recomposes when the value changes.

Every other read or write of these two variables in XxxApp has to switch to `.value`, and I still need to check the rest of the file for that. The `setValue` import may be left unused. `currentUser` stays null until the first LoggedIn state, so routes must return early on null, as ProfileRoute does. I also put MainActivity here, calling `setContent { XxxApp() }`. A test should confirm three things: after LoggedIn, home shows the user; Back from home does not reach login; and a partner name set before opening a conversation appears in that view.